Starting a child span and trying to finish a transaction can race with other threads that change the transaction tree. A span may get attached to a parent that is being finished or removed, or a transaction may be judged to have no unfinished children just as a child is added. Both operations should behave atomically under concurrent use.

Right now, in the start-span path, `transactionRoot.findByToken(parentTokenId)` runs without the lock. The comment says outright that only the insertion is synchronized. `tryFinishTransaction` has the same shape: `getTransactionNodeBy(transactionId)` and `hasUnfinishedChildren()` run unlocked, and only the `isDelayed` update takes `synchronized(this)`. That leaves a check-then-act window. Between the lookup and the mutation, another thread can finish the transaction or add a child, so the decision rests on stale tree state.

I'll widen the lock to cover the whole lookup-plus-mutation block in both methods, and leave the inner `synchronized(this)` blocks where they are. Kotlin monitors are reentrant, so nesting on the same object is harmless, and the change stays small. Two things still need a look. `finishTransaction` is now called while the lock is held, so I should check that it takes no other lock that could deadlock. The early `return false` also happens inside the block, and the monitor is released on that return. `debugLog` stays outside. A test should run many concurrent `startSpan` and `tryFinishTransaction` calls on one transaction. It should assert that no child ends up under a finished transaction and that any transaction with children still unfinished stays unfinished.